The setup for SearchPoiActivityTest stores user info and a Huawei auth account, but it stops short of a full sign-in. The grab token that the place search depends on may be missing when a page first asks for it. This makes the search tests unreliable. The setup should finish sign-in, including that token, before any test starts.

Right now the setup runs a runBlocking block that writes a UserInfo and an HwAuthAccount("open-8", "code-8", "union-8") through UserRepository.instance. To the repository that looks like a logged-in user. The real sign-in also has a step that obtains the grab token, and the place search needs that token. The setup never triggers this step. So whether the token exists when the search page first queries is probably down to timing or to some lazy fetch. That is a race I don't want in a test.

I'll call UserManager.loginSuccess() directly after the stored auth. I won't fake a token in the repository, because calling it runs the sign-in's own step. Its return value has an isCompleted flag. I'll pass that flag to the existing idleUntil helper with the label "the grab token", so the setup waits for completion without blocking the main thread the way runBlocking would. Whether loginSuccess handles a failure, and how idleUntil times out, still needs a look. The only import needed is grab.user.UserManager. The tests should pin down that the search works on the very first query.